When the wheel runs several reward laps in a row, every lap after the first can stop one cell away from the reward it should land on. This is most visible when the previous lap ended on cell 0. Each lap should stop exactly on its configured cell in rewardsData.

After each lap, the end-of-lap handler rolls currentIndex back by one, wrapping so that a stop on cell 0 becomes cell 15. The comment there says the next lap's setMutilMIN_TIMES measures its step count from this value. So the next lap calls setMutilMIN_TIMES(currentIndex, rewardsData[currentRewardIndex]) starting from a cell that is one behind where the wheel actually stopped. Its step count is off by one, and the wheel overshoots or undershoots the target.

The fix is to set currentIndex to rewardsData[currentRewardIndex - 1], the cell the previous lap was meant to stop on, right before setMutilMIN_TIMES. I'm leaving the rollback itself alone because something else may still read that value, and I only update its comment to match. This branch seems to run only for later laps, since the first lap is driven by basicTIMES, so currentRewardIndex should be at least 1 there. That is worth confirming. A test should run multi-reward sequences, including one where a lap stops on cell 0, and check that every lap lands on its configured cell.